Dialects are moving to a new column DDL builder, and the data-type change handler still calls the old column-scripts API. It also reaches the dialect through the schema's diagram instead of its project. A type change is limited to exactly one statement, so dialects that need several statements to alter a column cannot express it. The handler should use the new column API and accept multi-statement output, like the other column handlers.

Right now `DataTypeChange` has two paths into the dialect. It shows a column's type through `diagram.getDialect().getColumnScripts().formatType(col, false)`, and gives "" when the column is absent on that side. In the CHANGE phase it adds one `changeType` statement when type, `isRequired` or `isAutoIncrement` differ. It adds a separate enable or disable generation statement when `isGenerated` differs. Each of these calls returns a single statement. The new `columnDdl()` builders return collections, so I switch to `addAll` rather than wrapping the results. Display goes through `project.getDialect().format(col)`. The conditions stay as they are: one modify step for type, nullability and auto-increment, and a separate step for generation chosen by this side's flag.

`ColumnChange`, `DefaultValueChange` and both table models move to the same builder at the same time. I still need to check that the builder methods I pick for generation really produce enable and disable output. Tests should cover these points. A type-only difference yields the modify statements. Identical columns yield nothing. Each generation direction yields its own statements. Non-CHANGE phases yield nothing. An absent column displays as an empty string.